Every screen and adapter that makes a network call builds a brand-new Volley request queue for that one call. That wastes threads and cache resources each time. The app should instead keep one request queue for the whole process and send every request through it.

Today each call site calls Volley.newRequestQueue(context) right before adding its request. This happens in JobAlertsAdapter, ResumeActivity, FilterFragment, CoverLetterActivity, CompanyActivity, MessageAdapter and other places. Each new queue starts its own dispatcher threads and opens its own disk cache, and none of them is ever stopped. So the cost grows with every fetch, delete or submit. The Application subclass, AppController, already holds a static instance and lazily creates a shared Tracker. The natural home for a single queue is there, created lazily the same way. It should be built from the application instance rather than a caller's context, so that no Activity is held by a long-lived object.

I am making the accessor static and synchronized so that two callers racing on first use cannot create two queues. Every call site then only needs to replace its newRequestQueue call with AppController.getRequestQueue(). That means dropping the Volley toolbox import, and adding an AppController import where the file does not already have one. The stale comments about per-call queues should also go.

A test should check that repeated calls return the same instance.